The SMS verification step in the registration tests is written out by hand in several places. Each copy generates a fresh mobile, sends the code, waits for it from the stub server, types it and presses next. The step should be written once and reused, so that every test passes it the same way and a change to it touches one place.

Several tests repeat the same six steps on a verify-number screen. In AxPersonTest and two tests in AxLoginTest, each one calls AxT12.newMobile, types the number into et_inputNumber, clicks btn_send, asserts that StubServerHolder.smsCode("reg", mobile) shows up, types that code into et_verifyCode and clicks btn_Next. The copies are identical apart from the screen they act on. The steps use only the activity, AxT12's own utilities and StubServerHolder, so they belong in AxT12 as passSmsStep(Activity). It returns the mobile, because callers still keep it in a local. The helper works on any activity with those view ids, so it covers RegisterVerifyActivity and VerifyNumber_Activity alike.

One detail needs care. The old copies used JUnit's assertTrue on waitFor, and AxT12 may not import that. In the helper I throw an AssertionError that names the mobile instead, so a missing code still fails the test with a clear message. The tests' behaviour should not change. The existing follow-up assertions, such as the started activity and the resulting screen class, already check that the step worked.